The export screen's tests cover only one case: a CSV of one month and one category, shared by email. HTML, XML, Day One and plain text exports, the text filter, the date-range check and Dropbox upload go untested. The HTML export's mood icon is a particular gap. The icon is loaded from a path written out by hand in the export code instead of the path every other screen uses, and nothing checks that the image a page links to is actually in the zip. I want tests that pin down what the user receives for each of these paths, including every image an HTML page shows, so export regressions are caught.

Today the test taps EXPORT through `export(...)` and answers dialogs with `answerNextDialog`, which posts one delayed runnable that clicks a button on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. Dialogs that open only after the zip is written, like "share this file?", can't be queued that way. They need a separate `afterZip` step that joins the `AsyncZipFiles` thread and then answers them with no delay. That split works for one dialog before the zip and one after, but the HTML, XML and Day One paths show three: where to save, share?, and where the file is. The Dropbox path shows the save choice and then the Wi-Fi warning. Hand-sequencing each of these would be fragile.

I'll fold both steps into one `export(int...)` that hands every button, in order, to a single poller queued behind the click delay. A button click and a dialog dismissal are their own messages in the queue, so the poller can't click everything at once. Each time it runs, it checks whether a new dialog is showing. It compares by identity against the one it last answered and checks `isShowing()`. If so, it records the dialog's message, clicks the next button, and reposts itself until the buttons run out. A real-time deadline of 20 s stops a test that never sees its dialog from spinning forever. While it keeps reposting, idling the main looper probably keeps draining the queue until the zip thread posts back and the later dialogs appear. The recorded messages also let a test assert the exact dialog sequence.

The fixture needs an entry with every decoration, so I'll mark u2 starred, with mood 10, moon phase 5, a weather description and an icon name. u1 is left alone and probably has no mood, which lets the CSV test stop accepting any category ending. It should require that the row ends with `"Work","None"`.

The mood icon is where the real fault probably is. The export builds its SVG path for the pack by hand as `moods/packs/<pack>/<mood>.svg`. The rest of the app gets the path through the common helper, so the two can drift apart and leave an HTML page pointing at a mood image that doesn't exist. That's why the export code should load the mood through the same helper every screen uses. Patching the hand-built string to match today's layout would only move the drift. The PNG stays named by mood number alone, which is what the page references.

The new tests will check the following. First, each of HTML, XML and Day One writes exactly two March files with the right text. Second, the HTML pages link to each other and u2's page carries "Category: Home". Third, every `src` on u2's page, which should be staron.png, 10.png, the weather icon and 5.png in that order, is present in the zip. Fourth, the first three dialog messages match exactly, including the export path under external storage. The text filter "rain" over March–April should keep only u2 and leave no unreplaced `##` placeholder. A from date after the to date should show only "Invalid date range.", write no zip, and leave the action button enabled.

For Dropbox I'll set "Dropbox Linked" to 1 and pause and resume the activity so it rereads the setting. Then I answer NEUTRAL for Dropbox and POSITIVE for the Wi-Fi warning. The test should find one file under the app's `dropbox/export` folder named like `DJExport_CSV_<8 digits>-<4 digits>.zip`, with the same length as the local zip. It should also see the toast "Export uploaded Dropbox" and no share intent. Whether that local folder is really where the upload stub writes still needs a look.